The trade-order entry flow still relies on the old account provider and the wallet server. It uses them to tell whether the margin account is in a normal state, whether an account is opened for the stock's data type, to refresh user info, and to check for a trade password. Condition orders also open through a full-page jump. The flow should instead use the current user-info provider and account status data, and condition orders should open as a dialog for the stock. The checks, and their re-check after a user-info refresh, must behave as before.

Today `TransOrderManager` goes through `ProviderHub.accountProvider` for three things. It calls `isMarginAccountNormal()` and `isAccountOpened(dataType)`, and it uses `openUserInfo { }` as the refresh step when a check fails. The condition-order path calls `ProviderHub.jumpToCondTrade` with a long list of arguments: tab flags, block type, status, `directToOpenPage`, `grownIOFrom`. The trade-password flow reads credentials from `HsTradeCenter.walletServer.getCredentials()`. The goal is to stop depending on those entry points and use what the rest of the app uses now.

For the condition order, `ConditionManager.startConditionOrdersDialog` needs only the activity, stock code, name, data type and `from`. I will pass those and drop the rest. This means `blockType`, `stockStatus`, `directToOpenPage` and `grownIOFrom` no longer affect this path. I should confirm that the dialog does not need them. I don't want to keep the jump as a fallback, because the point is one entry for condition orders.

For the margin check, I will compute the state locally instead of asking a provider. The margin status is read for `Region.HK`, `Region.US` and `Region.AGT` through `HSAccountManager.getStatus(StatusType.MARGIN, region)`. "1" means opened, and empty or "0" means no margin. Any other value is an in-between state, so the check passes only when every region's value is empty, "0" or "1". A user with no margin anywhere therefore still counts as normal, which I believe matches what the provider meant. That belief is an inference I should check against the old implementation. The checker stays a lambda, so after `ProviderHub.getUserinfoProvider().fetchUserInfo` completes it re-reads the statuses. The second answer is final, as the comment says. The `continuation.isActive` guard stays.

For the opened check, I will use `AccountOpenChecker.isAccountOpened`. It takes a non-null type, so a null `dataType` becomes 0. I need to make sure 0 is a sensible default there and not a type that is always reported as opened. The refresh path switches to `fetchUserInfo` in the same way.

In `checkInitTradePasswordFlow`, I will replace the wallet-server credentials lookup with the result of `checkInitTradePassword(activity)`, turned into a nullable value with `takeIf { it }`. A false result then becomes null and follows the existing "no credentials" branch. The variable's type changes from a credentials entity to a Boolean, so I still need to look at everything that reads it after the null check. Any field access on the old entity has to go or be rewritten. I also need to confirm that `checkInitTradePassword` is callable here, including in a suspend context.

Tests should fix the margin rule. All three regions empty or "0" passes, "1" passes, and one region at a pending value fails. After a simulated refresh, the result must come from the re-read and not from the first read. The opened check with a null `dataType` should show the fallback to 0. The condition-order path should open the dialog with the stock's code, name, data type and `from` once the trade-flow checks pass. A false result from the trade-password check should hit the "未找到credentials" branch.